Dagger graph compilation fails, or activity injection breaks, because the ReceiptActivity binding module lacks the key that places its injector factory into the activity map. Its subcomponent builder also isn't recognised as a builder. ReceiptActivity should be injectable through AndroidInjection like the other kit activities.

CashdeskKitActivityModule_BindReceiptActivity binds ReceiptActivitySubcomponent.Builder into a map with @Binds and @IntoMap. It gives no map key, though, so Dagger can't produce the Map<Class<? extends Activity>, AndroidInjector.Factory<? extends Activity>> that DispatchingAndroidInjector looks up by activity class. The nested abstract Builder extends AndroidInjector.Builder<ReceiptActivity>, but it isn't annotated as the subcomponent's builder, so Dagger won't generate it. The fix is to import dagger.android.ActivityKey, put @ActivityKey(ReceiptActivity.class) on bindAndroidInjectorFactory, and mark Builder with @Subcomponent.Builder.

I could switch to @ContributesAndroidInjector. But this module follows the explicit-subcomponent form, and the sibling modules get the same treatment: Root, Shift, Filters, Cashdesk, SendReceipt and ShiftDetails activities, plus CashdeskListFragment, which uses FragmentKey. Keeping one shape across all of them is simpler. A build that compiles the Dagger graph, plus launching ReceiptActivity and checking its fields get injected, should pin this down.